When the item overview dialog opens without a menu item, or with one that lacks its JSON, it logs the problem and calls dismiss. It then keeps building its view, and later it reports a screen view using the missing item, so it can crash. It should close quietly instead.

In onCreateView, ItemOverviewDialog checks whether menuItem or menuItem.getMenuItemJson() is null, logs with Log.wtf, and calls dismiss(). Nothing stops the method after that. It goes on to inflate order_item_overview_dialog and probably fills the view from menuItem, which throws a NullPointerException when the item is missing. dismiss() only schedules the fragment's removal, so onStart can still run. onStart concatenates menuItem.getDisplayName() for AnalyticsUtil.shipScreenView without checking anything, which is a second crash point.

My fix has two parts. First, I return null straight after dismiss(). A DialogFragment accepts a null view, so no further setup code runs. Second, I guard the analytics call in onStart with the same condition, menuItem and its JSON both non-null, so a half-built dialog sends no screen view. Other lifecycle methods that use menuItem still need a look for the same risk. A test should launch the dialog with a null item, and with an item whose JSON is null, and check that it dismisses without throwing and sends no analytics event.